The inspiration screen's controller no longer fits the reworked screen architecture. Its base class and the application now use different names for the presenter factory, the toolbar lookup, the navigation hook and the push options. The app also exposes a gallery context in place of the old dependencies object. The controller should build against these names again, keep every navigation it handles today, and get its presenter from the gallery context.

Today InspirationController overrides createPresenter, getToolbar and handleNavigation. It builds its presenter from RecolorApplication.dependencies and pushes HighlightsController with a changeHandler argument. The architecture around it has moved. The presenter now overrides doAttach and start. The new companion file defines inspirationPresenter over a GalleryContext and reads its contentRepo. So the controller's overrides and its call into the application refer to names that are probably gone. The fix is to follow the new vocabulary. I override presenterProvider, findToolbar and renderState. I pass galleryContext to inspirationPresenter and pass the ScreenChangeHandler as options. The viewBinding helper and InspirationBinding now come from a different package, and the package name is unclear.

I keep the behaviour the same. The when over InspirationNav has to stay exhaustive, as its comment says. The navigation types in the new file match the existing branches: StartColoring, ContinueColoring, ShowPremiumUnlock, ShowPicture, ShowHighlights and Close. Close still removes this controller itself through router.popController(this), not whatever sits on top of the stack.

The binding now also carries a recyclerView, so the view code that renders posts probably needs a look. Callers that reach into dependencies elsewhere probably need the same move to galleryContext. A test should check three things. Each navigation pushes the expected screen. ShowHighlights passes the tapped position with a non-forward change handler. Close pops this exact controller even when another controller is above it.